When any image in a batch fails to download, the photo download task swallows the exception and sends nothing back to its owner. The caller waits forever and loses the photos that already loaded. Failures should still produce a reply with whatever bitmaps were fetched.

Right now `run` builds `localArrayList` inside the try, splits `imageUrls` on commas, and fetches each image. Any exception from any image lands in the catch. The catch only prints the stack trace, so no message ever reaches `owner.handler`. The owner gets no completion signal, and the bitmaps gathered so far are thrown away with the out-of-scope list.

I will hoist the list declaration above the try so the catch can see it. In the catch I will set `message.what` to 0, put the partial list in `message.obj`, and send it through `owner.handler.sendMessage`. I am not skipping the failed URL and carrying on, because the loop already ends at the first exception. That change would be larger and would alter behaviour beyond what is needed. Whatever handles the message probably needs a look, so that a `what` of 0 with a short or empty list is read correctly. A test should make a later URL fail and check that exactly one message arrives, with `what` 0 and the earlier bitmaps in `obj`.